In the JDBC persister for the CMP BusinessPolicy bean, a finder that fails partway through, for example because binding parameters or executing the query throws, leaks its prepared statement. The statement is never handed back, so repeated finder failures exhaust the statement cache or the connection resources. Every finder that returns an EJSJDBCFinder should give its prepared statement back when it ends in an exception, while the success path keeps the statement open for enumeration.

Each of these finder methods obtains `_findStatement`, binds parameters, executes the query and, on success, wraps the result set and the statement in an `EJSJDBCFinder`. Because the finder enumerates lazily, the statement has to stay open after the method returns. A comment in one of them says so, and the `EJSJDBCFinder` presumably releases the statement once enumeration ends. The `catch (Exception _ex)` block, though, only wraps the exception in an `EJSPersistenceException` and rethrows it. Nothing ever calls `returnPreparedStatement` on the failure path, so the statement leaks.

I can't simply move the release into a `finally` block. That would close the statement under a live `EJSJDBCFinder` on success. The right place is the catch block, just before the rethrow. There the finder object was never built, so nothing else will return the statement. I'll apply the same one-line fix to all six finder methods of this shape, so they stay uniform. I also need to check that `_findStatement` is assigned before the try, or else handle the case where it is still null when acquisition itself throws. That means checking whether `returnPreparedStatement` tolerates null. If it doesn't, I need a guard. Another thing to check is whether `returnPreparedStatement` can throw and mask the original exception.

A test should force `executeQuery` or a parameter setter to throw in each finder. It should then assert that the statement is returned exactly once and that an `EJSPersistenceException` still surfaces with the original cause. A second case should confirm that a successful find does not return the statement early.